The stage classes, AbstractManutencaoRAI among them, are plain classes. They do not declare themselves as stage instances to the DIF framework. The framework and its tooling should recognise them as stages through the framework's stage-instance interface, consistently across all applications.

At present AbstractManutencaoRAI is a bare abstract base class. It carries the @Context IDIFContext and the injected SIGES, user and messages fields for the RAI report pages, but nothing about its type marks its subclasses as stage instances. The other stage classes have the same gap: RepublicarFucs, the Relatorio* stages, FichaUnidadeCurricular and AbstractManutencaoRAP. The new AbstractUCDocente base and the test stage PreferenciasUtilizadorTeste are written to implement IStageInstance from the start. So the convention is to make every stage type implement pt.bratevex.dif.dem.interfaces.IStageInstance.

For this base class I only need to import the interface and add it to the class declaration. Every concrete RAI stage then inherits it, so I don't need to touch each subclass. I still need to check whether IStageInstance declares any abstract methods. If it does, the abstract class is fine, but concrete subclasses may have to provide them. A test should confirm that every RAI stage is an instance of IStageInstance and that the stages still load and inject as before.